The metered-network constraint controller overrides methods whose names describe network or metering details rather than the generic constraint contract they implement. The methods should say "is this constrained" and "does this spec have the constraint", so all constraint controllers read consistently and callers can use them uniformly.

NetworkMeteredController extends ConstraintController<NetworkState> and overrides two methods, matchesNetwork(NetworkState) and isMetered(WorkSpec). The first returns true while the network does not satisfy the metered constraint. Below API 26 it skips the metered check and logs a warning on every call. The second returns true only when the spec's required network type is exactly METERED. The names clash with the meaning: a method returning true when the constraint is *not* met is called "matchesNetwork", and "isMetered" reads as a network property even though it inspects a WorkSpec. I rename them to isConstrained and hasConstraint and leave the bodies as they are.

Because these are @Override methods, the abstract declarations in ConstraintController have to be renamed too. Every sibling controller and every caller probably need the same update, and I still need to check them. A rename alone adds no behaviour, so tests only need to compile against the new names. The existing cases should still hold: METERED versus other network types, and the below-API-26 path.